The ads-and-analytics tests open the News page right after startup, after a fixed one-second settle, and tap whatever row is labelled "News". That row exists in the bundled config too, so a test can open the bundled page before the station's downloaded config, which carries the test's ad and analytics settings, has replaced it. That makes the tests flaky or meaningless. The helper should only open the page once the station's own config is in effect.

Right now openNews merges the test's station and page members into a copy of the bundled default.json and writes it where the station config is served from. It then starts WHTMainActivity, settles for 1000 ms and taps "News". The bundled config and the station config both give that sidebar row the same title, so nothing tells me which config the tapped page came from. If the download is slow, the page I inspect is built from the bundled config, and the ad and analytics assertions are checking the wrong thing.

To fix this, the station's News item needs a title only it can have, "Station News". I set it on the item after merging the newsPage members, so it also wins over any title a caller passes in. Then, instead of guessing a delay, I poll MainScreen.sidebarRows until that title appears, settling 100 ms each time for at most 300 rounds, and tap it. Making the fixed sleep longer would only shrink the race, not remove it, and would slow every test.

If the row never shows up, the loop just ends, and the assertTrue on the tap fails with a clear spot to look. The docs comment should say the page is titled "Station News" there. The looking-up of the visible content fragment stays as it is. The test now pins down that the opened page really comes from the downloaded station config.